The UI tests lean on a single helper that does two unrelated jobs. It prepares data and starts the app: posting cars, logging in, launching. It also drives the UI once the app is running: opening the main screen for a given user, following a click through to the next activity, reading a view's text. Because of this, every screen test depends on one growing class, and each test file re-declares small helpers such as text lookups. Screen navigation and view reading should get their own helper, kept apart from setup. The tests should keep behaving exactly as they do today.

Right now `CarListActivityTest` calls `AppStart.main(phone)` to get a logged-in `MainActivity`. It calls `AppStart.next(from, SomeActivity.class)` every time a click should bring up another screen: `CarListActivity`, `AccurateFilterActivity`, `CarSelectActivity`, and `CarListActivity` again for the personal list. It also uses `AppStart.postCars`, `AppStart.returnTo` and `TestBackend` for setup and waiting. Setup and navigation live in the same class. That is why `CarDetailActivityTest` keeps its own `text(activity, id)` helper and `MainActivityTest` picks from the same mixed bag.

I'm moving the navigation side into a new `Screens` class. `Screens.openMain(phone)` replaces `AppStart.main`. `Screens.next` replaces `AppStart.next`. `Screens.text` takes over the per-file text lookups. Data setup stays in `AppStart`. So `postCars` stays. `returnTo` stays as well, at least for now, and this file still calls `AppStart.returnTo(screen, filter)`, so the `AppStart` import remains. Moving `returnTo` too is tempting, but it can wait. I'd rather keep this step to renames so that nothing about timing or ordering changes.

Every test that calls `main`/`next` needs the same switch and a new import. That covers `MainActivityTest`, `CarSearchActivityTest` (including its `openSearch` helper) and `CarDetailActivityTest`, which also replaces its local `text(...)` calls with `Screens.text`. One case doesn't fit. `MainActivityTest`'s city test must hand over a location before the main screen appears, inside a try/finally that clears it. That test logs in with `TestBackend.login` and then calls `AppStart.launch()` directly instead of using the combined open-main helper. `MyStoreFragmentTest` also gets a short settle wait of about 500ms before scrolling to the end. The first page is requested twice at startup, on resume and by the list itself, and both answers should land before the scroll. I still need to check whether anything outside the tests calls `AppStart.main` or `AppStart.next` before I drop them.

For verification, the existing assertions are what matter. In this file that means "共找到23个车源" with 20 rows for the nationwide list, the accurate-filter flow through brand selection, the empty result at 100万以上, and "共找到21个车源" with 20 rows for the personal list. They should pass unchanged. If any navigation now fails to find its next activity, `Screens.next` has drifted from the old `next` behaviour.